When a surveyor picks a cause of loss on the crop-loss detail screen, the wrong field gets locked. A cause that should hide crop loss locks the affected area, and the reverse also happens. Each field must follow its own lookup flag so valid surveys can be entered and saved.

The fragment reads the selected cause's SurveyLookUpData when it prefills the loss fields. Right now it checks displayCropLoss to decide whether tilAffectedArea is disabled and etAffectedArea is set to "0". It checks displayAffectiveArea to decide the same for tilCropLoss and etCropLoss. The two flags are crossed. A cause with displayCropLoss 0 and displayAffectiveArea 1 therefore locks the area and leaves crop loss open, which is the opposite of what the lookup row says. The same crossed pair sits in CropConditionObservable and CropLossCauseTypeObservable, so I swap the conditions in all three places. Fixing only the fragment would leave the observers undoing it when the selection changes.

I keep the existing enable/disable-and-"0" behaviour and change only which flag gates which field. Some other code probably reads these flags, such as the totalCropDamage computation in the observers. That code is not obviously crossed, but I still need to look at it.

A test should add a lookup row like "Dry spell" with displayCropLoss 0 and displayAffectiveArea 1. It should check that et_crop_loss is disabled and shows "0", that the area can still be typed, and that saving proceeds. To get there, the test setup helper needs splitting so the test can stop at the crop-loss screen.